The twips rectangle class is only a stub: its constructor, copy, width, height, offset, intersect and the method that reads it from an SWF stream all throw "not implemented". Dirty-region tracking, stage painting and text layout all depend on it, so nothing can run yet. It needs working behaviour, with xMax and yMax treated as lying just outside the rectangle.

Every method in Rect currently throws a RuntimeException. RegionList adds, offsets and clips rectangles through it, and the Renderer maps a clip Rect and takes its width and height, so nothing can be drawn until this class works. I treat the rectangle as half-open: xMax and yMax lie just outside it. That makes width and height plain differences and lets RegionList test emptiness as width or height <= 0. I'll state the convention in the class comment. For the same reason intersect just takes the larger minimums and smaller maximums without normalising. A disjoint result is left empty, meaning width or height <= 0, rather than clamped or null, and RegionList.add already drops such rectangles. offset returns a new Rect shifted by the x and y unpacked from a PackedPoint long. It doesn't mutate, because RegionList reassigns the result.

For read, I follow the SWF RECT layout. I align to a byte, read a 5-bit field size, then read signed fields in the order xMin, xMax, yMin, yMax, which is not the constructor's order. A test should check that order on a known byte sequence. It should also cover a negative coordinate, the non-overlapping intersect case, and that offset leaves the original untouched.